MaterialRadioButton is written against opaque placeholder names: it extends t_2 and reads its default style and theme attributes through k_2 and b_2. Nothing in the file says what any of these are. The class should point directly at the real AppCompat radio button and the Material Components resources it uses. Then readers can see what the widget inherits and which theme colors feed its tint, and the library's real APIs can be used.

Today MaterialRadioButton extends t_2 and imports k_2 and b_2 from unclear packages. Its defStyleRes comes from k_2.Widget_MaterialComponents_CompoundButton_RadioButton. The tint list is built in getMaterialThemeColorsTintList from b_2.colorControlActivated, b_2.colorOnSurface and b_2.colorSurface. The Javadoc already says this is a RadioButton with Material features, and the style and attribute names match Material Components exactly. So I'm replacing t_2 with androidx.appcompat.widget.AppCompatRadioButton. I'm pointing both resource references at com.google.android.material.R, using R.style for the style and R.attr for the three colors. One R import covers both, so the two placeholder imports collapse into one. The TINT_STATES ordering, the layer weights and the ColorHelper calls stay as they are. Only the identifiers they resolve through change.

Other files are being moved to real library types in the same pass. Examples are FunctionReferenceImpl, CustomTabsServiceConnection and KoinComponent. I'll keep this class consistent with that rather than adding local aliases. I still need to check that the build has Material Components and AppCompat on the classpath. I also need to check that nothing else refers to t_2 expecting this class to subclass it. A test should inflate the button under a MaterialComponents theme and check two things. The default style should resolve. With useMaterialThemeColors enabled, the tint for the enabled-and-checked state should equal colorControlActivated at full weight, layered over colorSurface.